When an ad hoc report is upgraded, the query that gets built does not take into account the report parameter values that have just been collected. This can produce a query that ignores the user's parameter values. The data strategy used for the upgrade should see those values, so the upgraded report's query matches what the report would produce at run time.

In the compile path, the code copies each parameter entry's value into the reportParameters map. It then asks adhocEngineService.getDataStrategy for a strategy using only the field manager and the state, so the map is built but never used for the strategy. The DesignModeStateAdapter then compiles the query from a strategy that knows nothing about parameter values. The engine service API is probably being widened so that getDataStrategy accepts the parameter map. Along with that, the last argument of resolveAdhocParameters seems to change from a boolean to an object, which is likely a parameter map or something similar. Here I have no map to offer, so I pass null in place of the old false.

I am deliberately passing reportParameters rather than rebuilding the values inside the service, because the map already exists right here. Before relying on null, I still need to confirm that resolveAdhocParameters treats it the same way the old false did. Other callers of both methods need to be updated too. A test should check that the strategy receives the collected parameter values, and that the parameter initialisation in the earlier path behaves the same as before.